The Find tab has no test showing that its tour list reloads when the user picks a different city. After a city change, the list should refetch and show the new city's results instead of keeping the old ones. That behaviour matters to users who switch destinations. A regression test should confirm the refetch happens, and it must not crash while the list is empty or still loading.

FindTabTest already stubs the backend with `sale(...)`, gets a RecyclerView with `list(0)`, and reads row text through `title(rv, i)`. That helper measures and lays out the view, then calls `rv.getChildAt(i)` with no check. If a test polls it with `AppTestSupport.waitUntil` while the adapter is still empty, `getChildAt` probably returns null and the call throws, which breaks the wait. So I make `title` return an empty string when `getChildCount()` is not greater than `i`. The predicate then just stays false until rows show up, which is kinder than catching exceptions inside each lambda.

For the test itself, I stub one sale, wait for "双廊一日游" to become the first title, and then stub a different response, "苍山徒步". Next I post a `CityName("大理")` through `EventBusHelper.getInstance()`, which I take to be how the app signals a city change, and wait for the new title at position 0. I still need to check that the Find tab subscribes to that event and refetches. If it doesn't, the test should fail until that is wired up. The test pins down two things: a city event triggers a reload, and the refreshed data replaces the old first row.